The card top-up screen no longer builds against the current checkout and card APIs. The component type it binds to has been unified across presenters. The card model now exposes its minimum payment and its fee under different names. The presenter needs to follow these renames so that it keeps enforcing the card's minimum and showing the card's commission on the entered amount.

CardTopUpPresenter is out of step with the rest of the app. Its bindComponent takes a BaseComponent, while the other presenters (WalletTopUpPresenter, SelectPaymentMethodPresenter, PaymentMethodsPresenter) are moving to the single Component type in app.checkout.presenter. The override has to use that same type or it won't match BasePresenter. The body still casts the argument to AppComponent, so only the import and the parameter type change. The card fields it reads have also been renamed. The minimum used to decide whether to show SHOW_ERROR_MINIMAL_VALUE is now minimumPaymentAmount, and the fee passed to FeeCalculator.calculateCommission is now transactionalFee, matching what WalletTopUpPresenter reads.

The behaviour itself shouldn't change. The comment says an amount equal to the minimum passes, so I keep the existing comparison as it is. The fee stays null, and so hidden, until both a card and an amount exist. calculateCommission returns null when the fee has no values, and that still hides it. I could add adapters for the old names instead, but every caller is switching, so renaming in place is cleaner. A test should pin that an amount below minimumPaymentAmount shows the minimum and sends no request. It should also check that an amount equal to the minimum passes. Finally, SHOW_FEE should equal calculateCommission of transactionalFee, for example 150 on 1000 with 10 % and a fixed 50.